PhysicsActor is hard to read and carries clutter. The Transform it passes to BodyFactory when it builds a body is called owner, which suggests a parent object rather than the fixture setup it really is. This matches the confusing names around the level code. The particle-effect loading has redundant casts. setEffect also looks an asset up twice and throws the first result away. getPixelPosition casts floats to float. I want the actor code tidied and the name made clear, so later work on bodies and effects isn't slowed by misleading names. Behaviour must stay exactly the same.

Right now PhysicsActor keeps a public field named owner of type Transform, and both constructors take a parameter of the same name. The constructors only use it as a switch and an argument. When it is non-null, they call BodyFactory.createBlockBody for Player, Brick and Walker, or BodyFactory.createBody for every other subclass, and pass it in as the last argument. When it is null, body stays null. Nothing about it is an "owner". It describes how the body's fixture is set up, and the name should say that. In the level class the same kind of Transform handed to BodyFactory for map objects has an equally unclear name, so I'll rename both to fixture-style names and keep them consistent.

Because owner is a public field, the rename spreads outside this file. Ball reads this.owner when it clones itself, so that call has to read this.fixture instead. Other subclasses or callers that touch the field by name probably exist too. I'll search the project for every .owner access on actors before I call this done, since a missed one is a compile error rather than a silent bug. Callers that pass the Transform positionally are unaffected.

The actor code has three kinds of clutter. First, each of the three effects in both constructors wraps assetManager.get(path, ParticleEffect.class) in a cast to ParticleEffect. The typed overload already returns that type, so the casts are pure noise. Second, setEffect first assigns fireEffect from the untyped get with a cast. It then overwrites fireEffect straight away with a new copy made from the typed get. The first assignment is dead, so I'll keep only the copy line. That keeps the per-actor copy semantics, which the constructor comment says matter: each actor runs its own effect instance. Third, getPixelPosition casts body.getPosition().x and .y to float when they already are floats, and stores the result in a temporary only to return it. Returning the new Vector2 directly is the same thing.

One edge case is in setEffect. Dropping the first lookup could in principle change behaviour, because the untyped get would throw if the asset were missing. But the typed get on the next line would throw in the same case. It is also reached under the same visible && name != null guard. So the outcome when an asset is missing doesn't change. The body-creation branching, the 0.01 scaling and startPosition stay as they are. I'll rewrap one comment to fit the line width without changing its wording.

I considered going further, for example merging the two constructors' duplicated effect setup into a helper. That would be a real structural change mixed into a rename and cleanup, and it makes review harder. I'll keep this pass limited to names and redundant expressions. Deduplication can come separately.

There's no new behaviour to test, so a test should pin down that nothing moved. The test should do four things. First, it should build an actor with a non-null Transform and confirm a body exists, with block bodies for Player, Brick and Walker. Second, it should build one with null and confirm body is null. Third, it should check that getPixelPosition returns body position times 100. Fourth, it should check that setEffect with a name and visible true gives a fresh ParticleEffect that is not the shared asset instance, and that a Ball clone still gets a body.